Menu buttons on the video presentation's player controls fire the wrong actions. Pressing one button skips to the next song, another stops playback, and pause triggers the original-track toggle. Each button should do what its icon says: exit full screen, mute, next, pause, replay, original track.

In VideoPresentation's click switch, the view IDs map to actions that are shifted out of line. 2131427577 calls playNext, 2131427580 calls stop, 2131427581 calls onScoreClick, 2131427583 calls toggleOriginalTrack, 2131427585 calls togglePause and 2131427590 calls toggleMute. Judging by the behaviour, the mapping is probably off by a slot for most buttons. That explains why pressing pause switches the track and pressing mute stops the song. I will remap the cases. 2131427577 becomes setScreenFull(false), 2131427580 toggleMute, 2131427581 playNext, 2131427583 togglePause, 2131427585 replay and 2131427590 toggleOriginalTrack.

I am reassigning the existing cases rather than adding new IDs, because the layout IDs stay the same and only the actions behind them are wrong. After this, stop and onScoreClick are no longer reached from this switch. I still need to check that nothing else relied on that. I also need to confirm that replay and setScreenFull are available on the playView type. The cases for the menu toggle and volume stay as they are. A test should click each of the six IDs and assert that exactly the expected playView method runs.